On the task screen, a list reply can end up on the wrong page. Suppose the user changes the time range on 待处理 (for example to 近一周) and then switches to 处理中 before that reply has arrived. The late reply is then handled as if it belonged to whatever page and time range are current when it lands. As a result, 待处理 can keep showing stale rows or grouping that do not match its own query. Each reply should fill, and be grouped for, the page and time range that asked for it, whichever page is showing when it arrives.

Today `refresh()` sends the list query for `mCurrentIndex` with that page's time range. When the reply comes back, it is probably routed using whatever is current at that moment: `mCurrentIndex`, and `mTimeOrderSelectItem` inside `divideList`, which picks the week or month grouping from that field. If the user picks 近一周 on page 0 and then selects tab 1, which sends its own query, the page-0 reply is interpreted against page 1's state. Page 0 never receives its week of rows, and the grouping can follow the wrong range.

The fix is to remember, at send time, which page asked and with which order item. The field comment I'm adding assumes replies arrive in the order their queries were sent, so a FIFO `LinkedList<int[]>` of {page index, `mOrderItem`} is enough. `refresh()` appends an entry, and the reply handler takes the oldest entry to choose the target page and the grouping. `divideList` then takes the order item as a parameter instead of reading `mTimeOrderSelectItem`. I prefer this over threading a tag through the presenter and its callback, because that would widen `TaskPresenter`/`ITaskView` for something the fragment alone can track. Dropping stale replies would be wrong too: page 0 stays beside the shown page, so its own data should still land there.

Edge cases need a look. The failure and empty paths must also pop the queue, or every later reply shifts onto the wrong page. For the whole-page type, the bounds saved after a successful query should go to the asked page, not the current one. `divideList` still uses `mStartTs`, so I should check that it matches the asked range. The test should load A1 on 待处理, switch it to the second time item, select tab 1 while that reply is outstanding, and then assert that B appears, 待处理 shows A2, and A1 is gone.